Several activities pass bare numbers as permission request codes and activity result codes: 103 for sharing through a chosen app, 104 for SMS sharing, plus 101 and 102 for the player round trip. The same values are repeated in every screen, and nothing keeps the request side and the callback side in step. These codes should be named and shared in one place, so that a renumbering or a typo cannot quietly send a share down the wrong permission path.

In the playlist screen, onIntentShareClicked-style code stores sharePackageInfo and shareClassInfo and then asks EasyPermissions for Constants.PERMISSIONS with code 103. onSendSmsClicked asks for READ_EXTERNAL_STORAGE with 104. onPermissionsGranted and the denied handler test for 103 and send anything else to the SMS branch. So if the two literals ever differ, an app share silently becomes an SMS share. EventsPlayedActivity, TimeLineActivity and ArtistsProfileActivity copy the same 103/104 pattern. The latter two also compare the raw 102 value for the returned result, and ArtistsProfileActivity also compares the raw 101 value for the player request.

My plan is to add named constants in Constants and use them at every request site and every callback check: one for the share request, one for the SMS request, one for starting the player, and one for the result code. I prefer shared constants over a private field in each activity because several screens have to agree, and the player result code crosses activity boundaries. The values must stay 103, 104, 101 and 102 exactly, so behaviour does not change. Other files that still use these literals, such as the player activity that sets result 102, need a check so they use the same constant. A test should confirm that each constant keeps its old value and that the share path gets the share code back in onPermissionsGranted.